When the length of an upload's underlying request body cannot be read, the upload wrapper reports the wrong size and hides the failure. That can make the HTTP layer frame the upload badly or send a body it believes is empty. It should report the length as unknown so the request is still sent correctly, with the body streamed.

UploadRequestBody wraps another okhttp RequestBody, probably to report progress. Its contentLength delegates to the wrapped body. The new assertion expects -1 when the wrapped contentLength throws IOException. So today the wrapper probably catches the exception and returns 0, or lets it escape. A 0 tells okhttp to send Content-Length: 0 while writeTo may still write bytes, which corrupts framing. In okhttp, -1 means unknown length, and okhttp then switches to chunked transfer. So the fix is to return -1 on IOException, not 0. I should check that any progress math dividing by contentLength can cope with a negative total.

The test builds an anonymous RequestBody with a null content type, a contentLength that throws, and a writeTo that does nothing. It wraps this with a null listener and asserts -1. That pins two things: the exception is turned into the unknown marker, and a null listener does not break the length query. The test needs the IOException, MediaType, RequestBody and BufferedSink imports.